The retry click handler for the list screen calls the pull-to-refresh widget through unclear short names (a `g` mode type and an `l()` method). These need to use the library's real public API so the code reads clearly and builds against the actual PullToRefreshBase library. The behaviour should stay the same.

Today RefreshClickListener's onClick shows the offline preset when there is no network. Otherwise it calls setViewState(1), sets the list's mode to `g.PULL_FROM_START`, calls `l()`, and restores the mode to `g.BOTH`. Those names are unclear. From how they are used, `g` is the PullToRefreshBase.Mode enum and `l()` is the method that starts a refresh, which is setRefreshing(). I'm mapping them to those real names: the import becomes PullToRefreshBase, and the calls become PullToRefreshBase.Mode.PULL_FROM_START, setRefreshing() and Mode.BOTH. I'm not adding a helper method. Each call site stays a direct one-for-one rename so the order of calls is kept.

The same pattern appears in many listeners, receivers and a load task. There `k()` becomes onRefreshComplete() and `g.DISABLED` becomes Mode.DISABLED. All of them have to change together, or the build mixes the two sets of names. I should search for any remaining uses of `g.` or `l()`/`k()`. A test should check that a retry with the network available still starts a refresh from the top and leaves the mode as BOTH afterwards.